Reporting abuse from an inbox chat still reads the chat partner from the args' old `user` field, which no longer matches the chat's args shape. The report should use the chat's user info for the content type (artist club, pro user, or fan) and the content id.

The handler today picks the report content type from `getArgs().user.ownerType` and `getArgs().user.clientType`, and takes `contentId` from `getArgs().user.id`. Other chat code, such as the checkout launcher, already reads `getArgs().chatUserInfo.id` and `.name`. So the chat args probably carry the partner as `chatUserInfo` now, and this handler is out of step. I'll move it to `chatUserInfo.type` for the owner type, `chatUserInfo.userType` for the client type, and `chatUserInfo.id` for the id. The ordering stays as it is: artist club first, then PRO, then fan. The bundle building and navigation stay untouched.

I could add a helper that maps args to a content type. Keeping the inline ternary is less churn, though. An edge case is a null `userType`: it should fall through to USER_FAN, as a null `clientType` did. A test should check that an ARTIST_CLUB owner gives ARTIST_CLUB even when the user is PRO, that a PRO user gives USER_PRO, that everyone else gives USER_FAN, and that `contentId` equals `chatUserInfo.id`.